The model classes behind the home screen's default pack list are changing so that the banner flag on a pack's detail info and the pack info on a pack item are no longer exposed as plain assignable properties. The hard-coded fallback data that builds the default home packs must still compile against those models. It must keep producing the same four items, each with its pack info, banner flag and numeric package ID, so the home screen still has content when remote data is missing.

Right now `HomeDefaultPackData` builds a `PackInfo<PackDetailInfo>` in `createPackInfo` and sets `needBanner = true` and `packageID` inside an `apply` block. It then builds four `PackItemBean`s, with ids 637 and 636 visible here, and assigns `beanN.packInfo = createPackInfo(...)` using `id.toInt()`, title, packKey and `image_H`. Both of those assignments rely on Kotlin property-style access.

The models are being reworked in other files, probably so that `needBanner` on `PackDetailInfo` and `packInfo` on `PackItemBean` are no longer public fields or matching getter/setter pairs. For example, the getter may be missing or named differently, or its type may not match the setter. Either way, Kotlin would no longer synthesize a property, and those two assignments would stop resolving. The least invasive fix is to call the setters directly, `setNeedBanner(true)` and `setPackInfo(...)`. I could instead add matching getters to the models just so the property syntax keeps working, but that would shape the model API around this one caller. The other assignments, such as `packageID`, `id`, `title`, `columnInfo` and `classifyInfo`, stay as they are, assuming the models still expose them as properties. I still need to check that, along with any other caller of these two members in the project.

Behaviour must not change. Every id stays a numeric string, because `toInt()` throws `NumberFormatException` otherwise. A test should build the default list and assert four items in the same order, each with non-null pack info whose detail info has the banner flag set and `packageID` equal to the item's parsed id.